The code that logs a user in and hands back scan results sets intent flags as bare integers. It also logs under the tag "j". Nobody can tell which launch behaviours are meant, and the log lines are hard to filter. The code should name the flags and use a meaningful log tag, with runtime behaviour exactly as it is now.

Right now the login path builds an intent for SelfMainActivity and sets `intent.flags` twice, to 67141632 and then to 268468224. The scan path calls `addFlags(524288)` on the "com.google.zxing.client.android.SCAN" intent. I work these out as plain bit values. 67141632 is FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, 268468224 is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and 524288 is FLAG_ACTIVITY_NEW_DOCUMENT. Writing the `Intent` constants gives the same integers, so nothing changes at runtime. The only risk is picking the wrong constant, so I check every bit. 524288 has a second constant with the same value, and I choose FLAG_ACTIVITY_NEW_DOCUMENT.

The first flags assignment is overwritten by the second, so only NEW_TASK or CLEAR_TASK takes effect. Keeping the behaviour identical means I don't touch that now; it deserves its own look later. I replace the "j" log tag in the bitmap-save catch block with "CaptureManager" so the message says where it comes from. I do the same kind of cleanup in other files, such as using `Intent.ACTION_VIEW` instead of the action string. A test should check that both intents carry the same integer flag values as before.